When several items are posted to the logic scheme's queue in quick succession, more than one worker thread can start and drain the queue concurrently. Also, if the scheme is deactivated while a worker runs, its status can stay "busy", so no worker ever starts again. Exactly one worker should drain the queue, and status must always return to "idle".

Right now the enqueue paths add to inQueue under the lock and call startLogicThread() whenever lsInfo's status is not "busy". The comment says run flips the status to "busy" under the same lock, but run executes on the new thread some time after startLogicThread returns. Until then the status still reads "idle", so a second enqueue sees it idle and starts another worker. I'll set the status to "busy" in both enqueue paths, under the lock, before calling startLogicThread(), and reword the comment to match. Deferring to run cannot close that gap, and this way the check and the status change happen in one critical section.

The other problem is run's loop, while(isActive). When isActive goes false, the loop ends without touching the status, which stays "busy" and blocks every later start. I'll loop unconditionally and inside the synchronized block return, setting "idle", when either !isActive or the queue is empty. Tests should check that a burst of enqueues starts one worker, and that after deactivation the status is "idle" and a later enqueue starts a worker again.